Unlinking a node from the queue currently depends on a static helper on an unrelated song-starting task class. It should be a node's own responsibility, so queue code no longer couples to that task class and the linked-list logic stays self-contained.

In LinkedQueue, add and insertBefore detach an already-linked node by calling StartSongTask.unlinkNode when node.prev is non-null. clear repeatedly calls it on sentinel.next until the sentinel points to itself. LinkableNode.evict routes through the same static helper. So the core list operation lives on a task class that has nothing to do with list structure, and every caller depends on it. I'll give LinkableNode an instance unlink method and call node.unlink() and sentinel.next.unlink() instead. evict becomes a plain call to unlink(). The null-prev guard in add and insertBefore stays as it is.

The new method must do exactly what unlinkNode did, including the prev and next fields it leaves behind. clear only terminates if unlinking really removes sentinel.next from the ring. Other callers of StartSongTask.unlinkNode probably exist and need a look, to decide whether the static helper can delegate or be removed. Tests should cover re-adding a node that is already linked, insertBefore on a linked node, and clear leaving an empty queue with current null.